The capture screen relies on bare numbers that only make sense if you already know them. The input-type default is the literal 1, and the tab host resets it to 1 as well. Activity results are matched on raw codes: 1 from the category selector, 65 and 81 from the top and child category pickers, and request code 21 for the category picker. This is hard to read, and it breaks silently if one side changes a value. Replace these numbers with named values that the screens share, without changing any behaviour.

Right now CURRENT_INPUT_TYPE starts at 1, and HomeActivity writes 1 back into it whenever the user leaves the "add" tab. In onActivityResult the code branches on resultCode 1, 65 and 81. The tv_choose_category click launches TopCategoryActivity with request code 21, and both the 65 and 81 branches check requestCode 21. The comment above the branches explains which screen sends each number, which shows how little the numbers say on their own. The 1 used for the input type probably means the scan mode. I'd point both the field initializer and HomeActivity at TYPE_INPUT_SCAN. HomeActivity reaches it from outside the class, so TYPE_INPUT_SCAN can't stay private like TYPE_INPUT_MANUAL. Its value also needs a check: it must actually be 1.

For the result codes, I'd put each constant on the activity that sends it. SelectCategoryActivity gets RESULT_CODE_CATEGORY, TopCategoryActivity gets RESULT_CODE_TOP_CATEGORY_NAME plus REQUEST_CODE_CATEGORY_NAME, and ChildCategoryActivity gets RESULT_CODE_CHILD_CATEGORY_NAME. I prefer this to private constants inside CaptureActivity, because then the sender and the receiver share one definition. The request code lives on TopCategoryActivity because the child picker result also comes back under request 21. That probably means the child screen is opened from the top category screen and its result is passed back through. Those senders probably call setResult with the same literals today, so they need a look and should switch to the new constants too.

The values must not change: 1, 65, 81 and 21. An unchanged value also matters because result code 1 can be the same as RESULT_FIRST_USER, so I'm not changing the numbers. A test should check that each constant equals its old literal. It should also check that choosing a top or child category fills tvChooseDefaultCategory and defaultCatId. Finally, it should confirm that CURRENT_INPUT_TYPE returns to the scan value after the user leaves the add tab.